The shared helper class in the util package carries the odd name `Util1`. Every caller has to spell it that way, and in a couple of fragments it also sits awkwardly beside a different `Util` class that is already imported. The helper should go back to being plain `Util`, with every caller updated, so the name reads naturally and callers stop tripping over it. While touching ScheduleUtil, its leftover boxing calls, double casts and throwaway result variables should also be cleaned out. Behaviour must not change.

Today ScheduleUtil reaches the shared helper as `Util1.intersects` when it checks an event's tracks against the selected track ids. Across the app, callers use `Util1` for `getInt`, `transferExtras`, `isLargeTabletLandscapeMode`, `hasTelephony`, `isGooglePlayServicesAvailable` and `setMaxTextureSize`. The trailing "1" says nothing. I am renaming the class declaration to `Util` and updating each call site and import to match. In ScheduleUtil the only change the rename needs is the `intersects` call. It is referenced by simple name there, probably because the class lives in the same util package, so there is no import to fix in this file.

There is one wrinkle. SessionDetailsFragment and EventDetailsFragment already refer to some other type by the simple name `Util`; SessionDetailsFragment calls `Util.getLong`, for example. Importing the renamed class there would clash with that name. So in those two files I drop the `Util1` import and write the fully qualified `com.sydato.android.util.Util.getInt`. Renaming to something other than `Util` would avoid the clash, but the goal is the plain name, and qualifying two call sites costs little. Other files that change and that I have not listed still need a check for the same kind of collision.

In ScheduleUtil I am also removing redundant wrapping. `Long.valueOf(GlobalsUtil.GUIDE_ID)` as the map key becomes `GUIDE_ID` autoboxed. `Integer.valueOf(guideIdentifier)` in the `GuideId.eq` query becomes the bare int. `(int) (long) prior` becomes `(int) prior`, since `prior` is already a long; it is still narrowed to int exactly as before. `isBeforeEndOfDay` and `isBeforeStartOfDay` now return their `isBefore` expression directly instead of storing it in a local first. For the map key, autoboxing gives the same boxed type only if `GUIDE_ID` is a long, and the original `Long.valueOf` call suggests it is. Otherwise the lookup would quietly change key type and miss, so I still need to confirm the field's declared type. AlbumPhotoCache gets the same treatment: `(int) Long.valueOf(mAlbumId).longValue()` becomes `(int) mAlbumId`, with the same wraparound above `Integer.MAX_VALUE`.

None of this should change behaviour, so a compiling build is the main check. A test worth having would pin down the track-filter result, true for an empty `trackIds` and the `intersects` outcome otherwise. It would also pin down the end-of-day boundary on a daylight-saving day, and the menu-item lookup for a positive guide id.